When a new maintenance request fails to submit, for example because the server can't be reached, the app still pops the "Request sent" success toast next to the error dialog. The toast should appear only when the request actually goes through, so tenants aren't told a failed request was sent.

In CreateSecondMaintenanceRequestFragment, the observer on the view model's `result` shows the label_property_request_success toast on every emission, whatever it holds. Its comment even says "Every emission of result shows the success toast." It then hands the value to CreateSecondCallback kind 2, which stops the progress and shows either the closing success dialog or the error dialog. So an error result produces a success toast next to the error dialog. The fix is to guard the toast with a check that the value is `Res.SUCCESS`, import `Res`, and update the comment. The callback call stays unconditional, because it still has to stop the progress in both cases. I keep the check next to the toast rather than pushing it into the callback, which keeps the change local.

A test should cut off the server and submit. It should wait for the result to be handled, assert it is `Res.ERROR`, and confirm no toast was shown. Then it restarts the server, resubmits, and expects the success toast and the request saved on the server.